The Informix export code in InforExpDataTool branches on bare numbers for driver type codes: 19, 20 and 21 for collections, 22 for ROW, 101 for CLOB, 102 for BLOB. Only a comment says what those numbers mean, so the code is hard to read and easy to get wrong. It also has small awkward spots. A local is named `sqLtype`, there is a redundant cast, and length variables are set to zero and then overwritten straight away. The export output should stay exactly the same. The code should just say clearly which Informix type each branch handles.

In the export class, `getStructString` walks the attributes of an `IfxStruct`. For each one it reads the SQL type code from the child column info. If the code is 22 it recurses, and otherwise it calls `getDataTypeValue` and wraps the result in a `<type_N>` element. `getDataTypeValue` switches on the same kind of code. The cases 19, 20 and 21 join collection elements into a bracketed list. Case 22 recurses into a struct. Cases 102 and 101 stream a Blob or Clob through `lobRead.writeStream2File` and record `dataPos_len`. The comment above the switch and the one above the ROW check in `getStructString` are the only places that map these numbers to names.

The Informix driver already defines these codes in `com.informix.lang.IfxTypes`, as `IFX_TYPE_SET`, `IFX_TYPE_MULTISET`, `IFX_TYPE_LIST`, `IFX_TYPE_ROW`, `IFX_TYPE_CLOB` and `IFX_TYPE_BLOB`. I'll import that class and use its constants in the switch labels and in the ROW check inside `getStructString`. They are compile-time int constants, so they work as case labels. I prefer them over private constants in this class because the driver is the authority on these values and we already depend on it. I should check that the constants on our driver version match the numbers in the comment, so that nothing changes at runtime. I'll leave the comment in place, since it still documents the raw codes.

While I'm in here I'll make a few small local cleanups. I'll rename `sqLtype` to `sqlType`. I'll drop the `(IfxColumnInfo)` cast on `children.get(i)`, because the list appears to be typed already. That needs confirming where `children` is declared. If it is a raw list, the call won't compile without the cast. In `writeBlob` and in the BLOB and CLOB branches, the length local is first set to 0 and then immediately reassigned. I'll declare it directly from the result of `writeStream2File`. In the BLOB and CLOB cases the local stays a `Long`, and the `len >= 0` comparison unboxes it just as it does now. Swapping to a primitive would be a separate change.

The risky part is behaviour. The `<type_N>` tag still uses the numeric `sqlType`, so the XML text is unchanged. If `writeStream2File` can return null, unboxing throws whether the old zero initializer is there or not, because that zero was always overwritten. So removing it changes nothing. Since the three collection codes fall through to one shared case, the order of the labels doesn't matter. The case labels must not collide, and distinct driver constants will not.

For tests, I want to pin down that exports of tables with SET, MULTISET, LIST, ROW (including nested ROW), BLOB and CLOB columns produce the same output as before. The `<type_N>` tags should still carry the numeric codes. LOB fields should still come out as `dataPos_len`, with `dataPos` advancing to match. A simple check that each `IfxTypes` constant equals its documented number would also catch a driver upgrade that shifts these values.